The user profile screen and several neighbouring screens (settings, link account, change email, verify email) no longer build. Their calls don't match how the app singleton and the preferences helper expose their members now: some are called as functions where a property is expected, or the reverse. The profile screen also uses camelCase view names like `cardAccount` and `svwUser` that the layout's synthetic views don't provide. The app needs to compile again with no change in behaviour: the same slide animations, the same logged-in and logged-out layouts, and the same profile refresh.

The profile activity uses `FlyAkeedApp.getInstance()!!.isEnglish()` twice, once in `onCreate` and once in `finish`, to choose the mirrored slide pair. It calls `PreferencesUtil.getInstance(this).isUserLogged()` to decide whether to refresh from the network and which layout to show, and reads `getSettings()`. When it builds a photo path it reads `imageFolder.path`. The other screens have the same mismatch. SettingsActivity calls `getDefaultCurrency()` and sets `refreshAppOnly`. LinkAccountActivity, ChangeEmailActivity and VerifyEmailActivity read `loggedUser` as a property, and LinkAccountActivity and VerifyEmailActivity pass `params.toMap()` to the API.

None of these match the current shape of those classes. As far as I can tell, `isEnglish`, `isUserLogged`, `settings`, `defaultCurrency` and `isRefreshAppOnly` are probably Kotlin properties now, while `getLoggedUser()` and `getImageFolder()` are ordinary functions. So I'm flipping each call site the other way: `isEnglish()` becomes `isEnglish`, `imageFolder` becomes `getImageFolder()`, and `loggedUser` becomes `getLoggedUser()`. The API methods `updateProfileInfo` and `verifyAccounts` probably take the map type the callers already hold, so the `toMap()` copies go. I still need to confirm the exact parameter types on the API interface before dropping them everywhere.

The second problem is specific to the profile screen. Its body uses `cardAccount`, `cardAkeedWallet`, `cardCoupons`, `cardCreditCards`, `cardHawksVip`, `cardLoyaltyPoints`, `cardSyncAccounts`, `cardTransactions`, `cardUser`, `relLoggedOut`, `svwUser` and `viewBackgroundColor`. The layout ids are snake_case, so the star import of `activity_user_profile` only generates names like `card_account`. There are three possible fixes. I could rename every reference in the body to snake_case. I could rename the ids in the layout XML, but other code and styles may depend on those ids and that needs a wider look. Or I could add aliased synthetic imports, one per id, such as `card_account as cardAccount`. I'm choosing the aliases because they keep the activity body unchanged and don't touch the layout. The star import stays for any other views the file uses under their snake_case names.

Edge cases are mostly about the aliases being exact. Each alias has to point at an id that really exists in `activity_user_profile`. A typo would show up as a compile error, not a runtime one, which is fine. With both the star import and an aliased import in the file, the same view is reachable under both names. That's harmless, but I shouldn't introduce code that mixes the two names. Everything about the logic stays as it is: the `net != null && (net.isAvailable || net.isConnectedOrConnecting)` guard, the logged-in gate around `getUserProfile()`, and the photo filename built from `SystemLib.getDateToday("")` and `getTimeToday("")`.

Beyond this file, the same property-versus-function fixes go into the other activities that call these members. Other call sites of `isEnglish`, `isUserLogged`, `getLoggedUser()` and the API map parameters probably exist further afield, and I'll find them by building the project instead of trusting a text search. `ChangeEmailActivity` and `VerifyEmailActivity` keep their `!!` on `getLoggedUser()`, which still throws if no user is stored.

For verification, the main check is that the module compiles. After that, I'd confirm behaviour on the profile screen. English should slide in from the right on open and reverse on finish, and non-English should get the mirrored pair. A logged-in user should see `svwUser` with `relLoggedOut` hidden and trigger a profile fetch when connected. A guest should see the logged-out layout and no fetch. A camera capture should still produce a `.png` file under the image folder.